The JSON model classes, MailboxRow and the remote-quota classes among them, mark their wire field names with an annotation from the unclear `v3.c_2` import. Nobody can easily see what that annotation is or who maintains it. The mapping between JSON keys and Java fields should use the standard Gson field-naming annotation, so the models are readable and tied to a known library. The wire names themselves must stay the same.

Today MailboxRow maps keys such as "ProtoSurveyID", "SurveyInstanceID", "PayRate" and "Currency" onto its fields through `@c_2(...)`. The quota models do the same for keys like "fam_id", "loc_id", "t_id" and "ord_idx". The string values are what make the mapping work: several fields are named differently from their keys, for example surveyInstanceId, locationName and familyId. So whatever annotation I use has to be one the Gson instance that parses these payloads honours. I'll swap each `@c_2("x")` for `@SerializedName("x")` with the identical string and replace the `v3.c_2` import with `com.google.gson.annotations.SerializedName`. Field names, types, the transient applyComment and the other imports stay as they are.

I'm not renaming fields to match the keys. That would touch every caller and still leave mismatches like "MystLocationName" onto locationName. Fields with no annotation, such as id, name and target, keep relying on their Java names. Other files still need a look for remaining `v3.c_2` uses, and the Gson dependency must be on the classpath. A test should deserialize a sample mailbox row and a sample quota payload and check that fields like surveyInstanceId and familyId are populated, not null or 0.